In the reminder editor, the pre-alarm, snooze and repeat screens each mark the chosen option with a tick. When one of these screens is reopened after a choice has been made, the tick should be visible and sit on the same line as the option it marks, not drift into another row or stay hidden. Today nothing checks this, so a layout change can quietly move or hide the tick and users can no longer tell which option is active. A regression test is wanted that covers all three screens.

Each of the three choice screens is reached from the editor shown by SetReminderActivity. The pre-alarm screen, PreAlarmFragment, opens from timeLabel. The snooze screen, RepeatFragment, opens from morningNightCard. The repeat screen, RepeatFragment2, opens from targetCard. Each screen has a clickable option and a tick view: row15Min with check15Min, preset15MinText with check15Min, and actionRow with checkmode. Some of these names are unclear, but they are what the bindings expose. Nothing in the test class asserts where the tick sits relative to its option. I want one test that picks an option on each screen, goes back to the editor, reopens the same screen and checks the tick there. Reopening matters because it proves the choice is restored into the view, not only drawn at click time.

I won't compare pixel positions, because Robolectric layout coordinates are not reliable. The structural check says the same thing: the tick is VISIBLE, it has the same parent as the option (using assertSame, which needs a new import), and that parent is a horizontal LinearLayout. If the parent turns out not to be a LinearLayout, the cast fails with an exception instead of a tidy assertion message. That is acceptable, because it still fails for the right reason. Whether the current layouts already meet this probably still needs a look. If they don't, the layout files have to change, not Java code.

To keep the test readable I'll add three small helpers. The first, editor, returns the binding of the SetReminderFragment currently shown. The second, tap, clicks a view, idles the main looper and returns the fragment now shown, built on the existing shown helper. The third, assertTickedBeside, holds the three checks. Between screens the test taps each screen's backButton, so every step starts from the editor. The last screen doesn't need one.